The view callback handler still refers to library types by opaque names: the tab configuration interface it implements and the fragment type it casts its target to. The wanted outcome is that both use their real library names, so readers and tooling can tell what contract the class fulfils.

ViewCallbackHandler implements several callback interfaces at once, and one of them is named only as com.google.android.material.tabs.c_2.b_2. Its override e(TabLayout.f_2, int) is clearly the per-tab configuration hook of TabLayoutMediator, so I rename the interface to TabLayoutMediator.TabConfigurationStrategy. Inside e, the target is cast to ViolationMainFrg and stored in a local typed androidx.fragment.app.p_2. That is Fragment, the same renaming the Hilt fragment base classes get elsewhere, so the local becomes androidx.fragment.app.Fragment.

Nothing about behaviour changes. The method names e and m0() and TabLayout.f_2 stay as they are, because this renaming covers only the implemented interface and the local's fragment type. I still need to check that ViolationMainFrg's base now extends Fragment, since the cast depends on it. I also need to check that every other implementer of the tab strategy uses the new name. A compile of this class together with those is the real test.